The transactions list screen can crash when the "external card" section or the "load more" label is toggled while the fragment has no view, for example when a result arrives after the user leaves the screen or before the view exists. Also, in one path of the transactions callback, the list is filled with only the newly received transactions instead of the accumulated list, so earlier items can vanish. Both should be fixed.

Right now setExternalCard and showLoadMore call requireView(), which throws IllegalStateException when the fragment's view is null. These methods are probably driven by asynchronous callbacks, so they can fire after onDestroyView or before onCreateView. Both already store the flag in a field (currentExternalCard, showLoadMore), so I can simply skip the visibility update when there is no view by using getView() with safe calls on the view and the findViewById result. The stored state is probably reapplied when the view is created, but I still need to check that. I prefer this to an isAdded guard because a fragment can be added without having a view.

In the transactions callback, the branch that extends previousList with the new transactions puts previousList into data, but the else branch puts the raw transactions. In that path the screen is repopulated with only the latest batch, which probably drops what was already shown. I'll make the else branch put previousList too, so populateList always gets the accumulated list. I still need to check what previousList holds in that branch so nothing goes stale. Tests should cover calling both setters with a null view without a crash, and that the else branch passes previousList to populateList.